Two utility classes in the lender app each define their own identical private helper for closing streams quietly. We want both to rely on the shared common-utils closing helper, so the duplicated logic goes away and any change to stream-cleanup behaviour happens in one place.

Right now ZipUtils has a private static closeQuietly(Closeable) that returns on null, calls close, and swallows IOException. RnResourceUtils carries a character-for-character copy. Both are used only in the unzip failure path, where they close the output stream and the ZipInputStream one after the other. The shared IoUtils in the common utils package already offers a varargs closeQuietly, so I can call it once with both streams and delete the private copies. That also lets me drop the java.io.Closeable import. I keep the IOException import in ZipUtils because the rest of the file probably still uses it; that needs a quick look.

Keeping the local helpers but delegating them to IoUtils would just be indirection. Before switching, I need to confirm that IoUtils.closeQuietly tolerates null entries. Either stream can still be null when the exception fires, for example when the failure comes before any entry is opened. I also need to confirm that it keeps closing the remaining streams after one close throws. The return value of false stays the same, and so does the FileUtils.delete call in RnResourceUtils. A test should force an unzip failure with the output stream still null and check that the method returns false without throwing.